The entity classes in the local data layer, CharWuXingEntity among them, get their constructor null checks and field equality from a `runtime.Checks` helper. The rest of the project expects the standard Kotlin JVM runtime intrinsics for this. We want these entities moved onto the standard Kotlin runtime helper so they stop depending on the separate checks class. Behaviour must not change: the same parameters are still rejected when null, and equals still compares the same fields.

At the moment CharWuXingEntity's constructor calls `Checks.checkNotNull` for hanzi, pinyin, wuXing, meaning and tone, with the parameter name first and the value second. equals uses `Checks.areEqual` for the string fields and compares strokeCount directly with `==`. The same pattern appears in WuGeFortuneEntity, UserSessionEntity and the fortune cache entities. I want all of them on `kotlin.jvm.internal.Intrinsics`, which gives `checkNotNullParameter` and `areEqual`.

The main pitfall is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. A mechanical rename would leave the arguments in the old order and check the literal string instead of the parameter, so every call has to be reordered. `areEqual` keeps its two-object, null-tolerant form, so those calls only need the class name swapped.

I'm keeping which fields are checked and which take part in equals exactly as they are. CharWuXingEntity still compares all six fields, and strokeCount stays a primitive comparison. A test should construct each entity with null in each checked parameter and expect the exception. For Kotlin's intrinsic that is probably a NullPointerException whose message names the parameter, so the test should confirm that the name in the message matches the argument. It should also confirm that two entries with the same hanzi but different pinyin or tone are still unequal. I also need to make sure the Kotlin stdlib is on this module's classpath, and check whether anything else still imports `runtime.Checks` before it can go away.